The constant for the trip's day-count bundle key is named with DATE even though its stored key is "trip_day_count", and a comment has to warn readers about the mismatch. Its name should match its stored key so callers stop getting it wrong.

Today CommonBundle declares BUNDLE_TRIP_DATE_COUNT with the value "trip_day_count". A doc comment explains that the name says DATE and tells readers to use the constant rather than building a literal from its name. That is a trap, and it sits next to BUNDLE_TRIP_DAY, which already uses "day". I am renaming the constant to BUNDLE_TRIP_DAY_COUNT and keeping the value unchanged. That way, bundles written before and after the rename still share the same key, and the warning comment can go. The lauchFromTotalSetting comment used "too" to point back at the removed note, so I am dropping that word as well.

Changing the value to "trip_date_count" would be the other way to make name and value agree, but it would break readers that match on the stored string. Every use of BUNDLE_TRIP_DATE_COUNT in the project still needs checking, and those uses probably need updating in the same change, or the build breaks. A test should pin the constant's value to "trip_day_count".